After a password is changed successfully, the app clears the saved login and then opens the dashboard screen instead of asking the user to sign in again. The user should land on the login screen and authenticate with the new password, as they do after logging out.

Today, when the change-password request succeeds, ChangePasswordFragment clears the "RummyStoreLogin" preferences through an editor, applies it, then starts DashboardActivity and finishes the hosting activity. The stored session is gone at that point, so sending the user to the dashboard makes no sense. What they need is a fresh sign-in with the new credentials. The logout path in GameSelectActivity has the same flaw, and I'm fixing it in the same way. Both paths will point at the new LoginScreenActivity, which reads the same preferences name.

The fix is to change the intent target to LoginScreenActivity and replace the DashboardActivity import with it. The preference clearing and getActivity().finish() stay as they are. LoginScreenActivity probably has to be registered in the manifest, and I still need to check that. A test should confirm that a successful change clears the preferences and opens the login screen, and that the failure branch does not navigate anywhere.